Joining a match solo has no test coverage. We want a test that a solo join hides the extra player rows, takes exactly one entry fee, and registers a single joiner. Without it, a regression that charges a solo player for a whole team would go unnoticed.

The join tests drive SakibJoinActivity through joinFromList, fill in player names, then press Join and Confirm. No existing test selects the Solo option. A solo join should hide the extra player rows, such as the one behind Bg7, and should charge one entry fee instead of one per player. I'm adding a separate test rather than extending a team-join test, so that a failure points straight at solo handling.

The test opens the "Classic" match, clicks Solo, and asserts that Bg7 is GONE. It names only Player1, then joins and confirms, and waits for SuccessBG to become visible. It then pins the account balance at "130" and joinersOf("1") at 1. The expected balance probably depends on the backend fixture's starting balance minus a single fee, so I still need to check that fixture. It is the balance check that would catch a multi-fee charge.